Coroutine launches in this action, and in the related classes, go through a project-local helper, CoroutineUtilsKt.createDeferredCoroutineDefault, that takes nulls and a bitmask. Readers have to know that helper's internals to see what context and start mode apply. Each launch should call the standard kotlinx launch directly, with the same default context and start behaviour.

In DeferredAction2's invoke, the branch that handles the mode dispatches to the tracker when needed and then, on every call, hands an AlbumSelectionTask to CoroutineUtilsKt.createDeferredCoroutineDefault. It passes null for the context, null for the start mode, and 3 as the final argument. That looks like a defaults mask, probably meaning "use the default context and default start". I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead, which spells those defaults out. I still need to confirm that the helper's defaults really are the empty context and DEFAULT start. If they are, behaviour stays the same. The task arguments stay as they are: owner, this.count, null continuation, byte 14.

I'm not adding a shared wrapper, because the point is to stop routing through the local helper. Every call site changes the same way. That covers TaskRunnable7, LiquifyAction and DispatchFunction3, and those files also replace BinaryInvoker and TriFunction with Function2 and Function3. This file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should check that the task is launched on every invoke, whether or not the mode changed, and that it receives the current count.